On the restaurant card (ZV2RestaurantCardType4), the bottom container ignores the background colour it is given: the rounded, stroked background always paints the primary background token over it. Also, when cards are rebound with data that has no click action, taps on the right container or on a trailing block still fire the previous item's action. The card should show the configured bottom colour, and taps should do nothing when the current data has no action.

In the bottom-container setup I resolve `containerBg` from `bottomData?.bgColor`, falling back to `R.color.sushi_white`, and pass it to `setBackgroundColor`. Right after that, `ViewUtils2.setRoundedBackgroundWithStroke` replaces the background with a drawable filled with `COLOR_BACKGROUND_PRIMARY`, so the resolved colour never shows. The fix is to pass `containerBg` into the rounded call. I'm also changing the fallback to the `COLOR_BACKGROUND_PRIMARY` token rather than the sushi white resource. That keeps the default look the same as what the stroked drawable painted before, and it follows the theme token instead of a fixed white. Dropping the `setBackgroundColor` call is an option, but it's harmless, so I leave it.

The click handling only ever sets listeners and never clears them. The right container's listener is set inside a null-safe block on the click action, and `setTrailingBlockClicks` returns early when `data?.clickAction` is null. A recycled view therefore keeps the last action. I'm adding an elvis branch that sets the right container's listener to null. The early-return path will clear the listeners on `trailing_block_root` and `bg_image`, the two views the normal path wires up, and I'll update the KDoc to match.

A test should bind a card with an action, rebind it without one, and check that neither the container nor the trailing views report a click. It should also check that a custom `bgColor` ends up in the rounded drawable.